The home screen's permission request uses an unclear helper, `c.i.e.a_2.a`, which makes it hard to tell what is being asked for. Permission handling across the activities should use the standard AndroidX calls instead, so the code is readable and easier to maintain.

In `HomeActivity`, setup takes the media manager and then asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO under request code 200 through `c.i.e.a_2.a`. The nearby comment says code 200 covers storage and audio together. The name does not say what the call does. The same pattern appears in `BaseActivity` and `SaveVideoActivity`, so I am replacing it everywhere with `ActivityCompat.requestPermissions`. Its checks become `ContextCompat.checkSelfPermission`, and the rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The other calls still need a look to confirm they match those meanings.

Behaviour has to stay the same. That means the same permission array, the same request code 200, and the same `this` activity argument. The only additions here are the `ActivityCompat` import and the changed call. A test should launch the home screen and confirm that one request comes in for those three permissions with code 200. It should also confirm that the result still reaches `onRequestPermissionsResult` in `BaseActivity`.